When a user picks a city with no id (the first entry in the city list) from the car tab's location picker, the stored AREAID keeps the previous city's id. The saved area should be cleared so later screens don't keep filtering by a stale area.

Today the result handler in CarFragment sets areaId to an empty string when the returned CITYID is empty, but it writes AREAID to SPUtils only in the non-empty branch. The main screen's handler behaves the same way. So the next request from that screen is unfiltered, while the stored AREAID still holds the last chosen city's id, and anything that reads it later probably disagrees with what the screen shows. The fix belongs in both handlers: put AREAID after the if/else, so the empty id is stored too. Storing an empty string fits, since the test reads the value back with getString and expects "".

In this JobsBTest case, after the brand detail check, I go back to MainActivity and click car.tvLocation. I wait for CitySelectedActivity and perform an item click at position 0, which is expected to return an empty id. Then I wait for MainActivity and assert that AREAID is "". The JobsATest counterpart covers the main screen's rl_address path the same way.